The shared preference helpers sit in a class called n0_2 under a Google billing package, and their names (h0, d0, W, i0, k0) say nothing about what they do. Tests and app code that read stored settings are hard to follow. Readable, meaningfully placed accessors are wanted so callers show plainly which kind of value they read.

This test class waits for the "ws" value with n0_2.h0("ws"), where h0 reads a stored string. It imports that helper from com.google.android.gms.internal.play_billing, which is misleading: the class is our settings store, not billing code. The other callers use the same opaque names: d0 for ints, W for booleans, i0 for the token, k0 for the login, J0 for writing a string. I am moving the helper into a common package as CommonUtils with descriptive names such as getString, getInt, getBoolean, getToken, getLogin and putString. Renaming in place but leaving it under the Google package would keep the wrong location, so I am moving it as well.

Here the only edits are the import and the h0 call, which becomes getString. The test logic stays the same. It still waits until "ws" is non-empty before opening the watch-together room. Each caller needs the same mapping, including EpisodesPresenter, ViewClickListener, AdsTest, MainActivityTest and WebPlayersTest. T() and Y() keep their short names for now. The existing tests are enough to pin down that reads return the same values as before.